In SimpleView's onActivityResult, the switch on requestCode uses the bare literals 0 and 1 for the camera result and the pick/crop result. Readers cannot tell which request each branch handles, and the values can silently drift from the ones used when starting the activities. The branches should name the request they handle.

The switch in onActivityResult branches on the raw literals 0 and 1. The comment above it already talks about PHOTO_PICKED_WITH_DATA and says both paths end "in case 1". Case 0 handles the camera return and hands mCurrentPhotoFile to doCropPhoto. Case 1 reads the bitmap from the "data" extra. So the code depends on 0 and 1 matching whatever request codes the launching calls pass. I should check that CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA exist as constants in this class and hold exactly those values. If they do, using them in the case labels changes nothing at runtime and makes the link to the startActivityForResult calls explicit. Both must be compile-time constants, or the switch will not compile.

The comment's "case 1" becomes "that case", so it does not point at a number that no longer appears. The layout-parameter cleanup in proshowindex is the same sort of work: it swaps -2 for WRAP_CONTENT. No behaviour changes. A check only needs to confirm that taking a photo still leads to cropping, and that picking or cropping still delivers the bitmap.